The user screen no longer builds after the model builders were reworked so that sync timestamps are set through shared start/end methods. Saving profile edits, or changing the activity or fitness level, must still produce an updated profile flagged for sync, with its start time kept and its end time moved to now.

In UserFragment, three places rebuild the client profile with a UserProfileUpdate builder. Each chain sets fields, calls setNeedSync(true) and withEndAt, and one also calls withStartAt (keeping client.startAt when it is present, otherwise using nowTime). The result is assigned straight to a UserProfileUpdate. Because withStartAt and withEndAt now probably live on a common base builder and return that base type, the later build() yields the general record type. The assignment then no longer type-checks.

The smallest fix matches what WorkoutActionHandler does for HistoryRep, Appointment and Plan: cast the built result back to the concrete type. A self-typed generic base builder would remove the casts, but it would touch every model, and the other call sites already use casts. The cast holds only if the UserProfileUpdate builder's build() really returns a UserProfileUpdate at runtime, and that still needs a look. A test should check that each of the three paths gives a UserProfileUpdate with needSync true, endAt at the current time and startAt kept when it was set.